The data-binding classes give their views and constructor parameters generic names like firstImage, secondImage, recycleView and titleView. These say nothing about which layout view each one is. We want names that match the layout view IDs, so that call sites read clearly and same-typed views cannot be confused.

Right now ActivityBookClassBindingImpl's constructor takes firstImage, secondImage, linearLayout, recycleView and titleView and passes them straight to the superclass. The Javadoc notes that the two ImageViews are the only same-typed pair, so a swap would compile but assign the wrong fields. Generic names make that mistake hard to spot. Names taken from the layout IDs (ivBack, tvEdit, flAddBook, rvBook, tvTitle) make each argument's role obvious. I keep the parameter order and types as they are, because reordering would silently swap the fields.

The same renaming runs across the other binding Impl classes and their abstract bases, such as ActivityNoteClassBinding and ActivitySearchBookBinding. There the public fields are renamed too. The base ActivityBookClassBinding's fields probably need renaming as well, along with every activity that reads binding.firstImage and similar. A compile check covers most of it. A test should confirm that each field holds the view with the matching ID, especially for the two ImageViews.